PenConnStatePresenter's pairing API takes callbacks typed as the project's own Consumer3, and similar callback parameters across the app use the same wrapper. Callers should be able to pass the standard AndroidX Consumer from androidx.core.util instead. The goal is to drop the in-house functional interface and keep pairing behaviour unchanged.

Today startPairing(FbActivity, Consumer3<Boolean>) builds activityResultCallback only on its first call. That listener passes results to onPairResult, which reacts to request code 5010 and reports the outcome through the Consumer3 callback. The overload that takes only an activity passes null as the callback, so the null case must still work. The same one-method wrapper also appears in other signatures I am touching at the same time: BaseInputFragment's smartpen and OCR handlers, EarnestOrderUtils.clearFinalOrder, ExerciseIssueDialogUtils.submitIssue, AgreementUtils.signAgreement and BaseArticleDetailView's listeners.

I am swapping the import and the parameter types for androidx.core.util.Consumer. I am not adding an adapter, because a shim would keep the old type alive. Both interfaces probably have a single accept method, so the call sites should compile unchanged and lambdas at callers should still fit. I still need to check every caller of startPairing, and any place that passes a Consumer3 instance explicitly. A test should confirm that a 5010 result still reaches the Boolean callback, that a null callback is tolerated, and that the listener still removes itself after handling one pairing result.